Fragments built on BaseBindingFragment, starting with the search result screen, still cast `binding` to their concrete binding class every time they touch a view, for example `((FragmentSearchShowBinding) this.binding)`. The casts are noise that make simple view setup hard to read. Access to the binding should read as plain field access. Behaviour must stay exactly the same.

In SearchShowFragment, every use of `binding` is wrapped in a cast to FragmentSearchShowBinding. That covers setting the LayoutManager and adapter on `rvSearch`, attaching the refresh listener to `smartRefresh`, and calling `finishRefresh()` in the static response handler that reaches the fragment through a `fragment` reference. The class is already declared with the binding type as its generic argument to BaseBindingFragment, so the cast should be redundant. That only holds if the base class exposes `binding` with its generic type parameter. I need to check that in BaseBindingFragment; it probably matters for whether the sibling fragments being cleaned up the same way, like TranslateFragment, compile without casts. If the field is typed to the raw ViewBinding, the casts are needed and the real fix belongs in the base class.

I am dropping the casts and not adding a typed getter or local variable. Direct field access matches how `this.binding` is already used, and it keeps the change mechanical. Nothing else changes: page decrement, loadMoreFail, listener wiring and the order of calls all stay the same. No runtime test applies. The check is a clean compile, plus a quick look that refresh and load-more on the search screen still finish as before.